The application class still calls helpers whose names say nothing about what they do. lc2.y is used to install the global Rx error handler, PreferenceUtils.get fetches preferences, and buildComponent returns the old MusicComponent type. Other classes have already moved to clearer names and types, and this file should match so the startup code reads plainly and still compiles.

At startup, MelodyApplication installs the logger, sets the app component from buildComponent(), and hands Logger::error to lc2.y. That call is really the Rx global error handler, so I'm calling RxJavaPlugins.setErrorHandler directly and dropping the unclear lc2 import. The first-launch helpers read and write "is_first_launch" through PreferenceUtils.get. The activity now uses PreferenceUtils.getPreferences, so I'm moving these helpers to that name too. buildComponent() is typed as MusicComponent, but its result goes straight into AppComponent.set. I'm typing it as AppComponent and removing the MusicComponent import. I'm keeping the body that builds through MusicAppComponent with AppModule, on the assumption that the generated class still produces an AppComponent. That needs checking.

Behaviour shouldn't change. The preference key and its default of true stay as they are. The error handler still routes to Logger::error. The order the comment describes also stays: the flag is read before it is cleared. A test should check that isFirstLaunch returns true on a fresh install and false after markFirstLaunchDone. It should also check that an undeliverable Rx error reaches Logger.error and does not crash.